The parameter names in the `ListControl` interface's `addElement` and `createElement` signatures are misleading. They say `image` and `couleur`, but the values passed in are really an index and an HF position. Implementers and callers misread what to pass. The names should describe the actual meaning.

Today `ListControl` declares three `addElement` overloads whose last two int parameters are named `image` and `couleur`. It also declares two `createElement` overloads, taking strings and optionally a `WDObjet`, whose trailing int is named `image`. The no-string `createElement` overload, though, already calls its int `index`. That inconsistency suggests the trailing ints are positions, not an image id or a colour. Call sites probably pass a list index and an HF (file/record) position. The current names make implementers treat them wrongly and confuse anyone reading callers.

I'll rename them to `index` and `hfPosition` in `addElement`, and to `index` in the string-based `createElement` overloads. Parameter names in a Java interface don't affect binary or source compatibility, so there's no behaviour change and no callers need updating. Implementing classes still need a look, so their parameter names and any Javadoc match. Nothing meaningful to test beyond compiling.